The update screen gets three things wrong. The update check often sends no app version to the server. The newer-version test treats versions as decimal numbers, so "1.10" counts as older than "1.9", and a version with letters in it crashes the screen. A download that was left unfinished for the server's version also restarts when the app is already up to date. I want the check always to send the installed version when it can be read. Versions should compare the way people read them, and no download should start unless a newer version is actually offered.

The request that builds the update check passes `packageInfo.versionName` into `ApiParams.devicePushParams`, reading the field directly. That field is only filled as a side effect of `getCurrentPackageInfo()`. When the request is built before anything has called that method, the version goes out as null. The fix is to call `getCurrentPackageInfo()` at that point, the same way `showUpdateInfo` already does. The version is then null only when the package lookup itself fails. Calling the method twice in the ternary is fine because after the first call it probably just returns the cached field.

The comparison in `showUpdateInfo` uses `Double.valueOf` on both the server's `meetingVersion` and the installed `versionName`. Doubles read "1.10" as 1.1, so it ranks below "1.9". Any three-part version like "1.2.3", or one with a suffix, throws NumberFormatException. I could swap doubles for integer parsing of each part, but `Integer.parseInt` would still throw on a suffix like "2-beta". So I'm writing a small `compareVersions` that trims each string, splits on dots, and compares part by part. A missing part counts as 0, so "1.0" and "1" are equal. Each part goes through `leadingNumber`, which reads digits from the start and stops at the first non-digit. A part with no leading digits becomes 0 instead of throwing. The digit loop also stops once the value reaches `Long.MAX_VALUE / 10 - 9`, so an absurdly long part can't overflow into a negative number. A null `meetingVersion` would still fail at `trim()`, just as it failed in `Double.valueOf` before. I'm not changing how the server response is validated here. The blank download URL still counts as up to date, as before.

The third problem is the resume logic. The SharedPrefs flag keyed by `meetingVersion` starts a download whenever it is true, even when the check just said the app is current. That can happen if an earlier download of that version never cleared its flag and the user later installed it some other way. I'm adding a `!upToDate` guard to that condition. I still need to check that `upToDate` is assigned by the newer/older branch before this point in `showUpdateInfo`, and that it means what its name says. Otherwise the guard would read a stale value. I'll also update the comments next to each of these spots so they describe the new behaviour.

I'm leaving the flag's lifecycle alone. It stays set from the start of a download until it completes or fails. When a newer version is offered and the flag is set, reopening the screen still resumes. Only the up-to-date case changes.

Tests should pin down `compareVersions`. "1.10" ranks above "1.9". "1.0" equals "1". "2" ranks above "1.9.9". "1.2-beta" compares as 1.2 without throwing. Surrounding whitespace is ignored. A very long digit run doesn't wrap negative. For the screen, one test should check that the outgoing request carries the installed version name on first load. Another should check that a stale download flag for the server version starts no download when the check reports up to date.